ClassifyInfoView crashes when setValue receives more classification items than there are entries in its colour list. Any number of items should display without crashing, with the colours repeating in order once they run out, so callers no longer need to cap their lists.

Right now the count text for each item takes its colour from classifyColorList[i], where i is the item's position. The array holds five colours. As the Javadoc warns, a sixth item makes the lookup go past the end of the array and throws ArrayIndexOutOfBoundsException. That is a trap for any caller with more categories. I could add more colours, but that only raises the limit. I could also clamp the index to the last colour, but then every extra item turns black. Indexing with i modulo classifyColorList.length cycles through the colours, keeps the first five items unchanged, and works for any count. I also need to update the comment so it no longer tells callers to keep the list short.

A test should pass more than five items, for example six or seven. It should check that setValue does not throw and that item five gets the same colour as item zero. An empty list never reaches the lookup, so it needs no special handling.